If the splash screen is closed or destroyed before its 3-second delay ends, the delayed callback still fires and runs `onCreate()` on a dead activity. This can start the next screen anyway or leak the activity. The delayed work should be cancelled whenever the splash activity is destroyed.

Right now `createHandler()` makes an anonymous `Handler()` and posts a lambda that calls `onCreate()` after 3000 ms. Nothing keeps a reference to that handler, so there is no way to cancel the posted message. If the user backs out, or the activity is recreated during those three seconds, the lambda still runs. It holds a reference to the activity until then, and it probably goes on to navigate from a finished instance.

I'll keep the handler as a field, post through it, and clear it in an `onDestroy` override by calling `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything with a null token is simpler than tracking a single Runnable, since this handler only ever carries the splash callback. A test should destroy the activity before the delay ends and check that the follow-up navigation never happens.